Our central facade holder exposes every module's facade except the util module's. Code that is wired through the shared facade interface has no way to reach the util facade. It should be available there the same way the network, UI and analytics facades are.

FacadeHolder implements BaseFacade. Each facade is a property whose getter calls the matching generated `_`-suffixed class's getInstance_(context), for example NetworkFacade_.getInstance_(context) for netWorkFacade. The util module's UtilFacade appears nowhere in BaseFacade or here. The handlers delegate to BaseFacade via `by baseFacade`, so any handler that wants to configure the util facade cannot reach it. I will declare a new property on BaseFacade. I am naming it utilCoreFacade so it reads alongside uiCoreFacade-style names. FacadeHolder will then override it with a getter that calls UtilFacade_.getInstance_(context).

I am keeping the getter form rather than caching the value in a field. That matches every other entry. Whether it returns a shared instance depends on what UtilFacade_.getInstance_ does, and that still needs a look. Any other class that implements BaseFacade directly, rather than delegating, will stop compiling until it overrides the new property. That probably includes test doubles, so I need to search for them. A test should confirm that FacadeHolder(context).utilCoreFacade resolves through UtilFacade_ and returns a non-null instance for a given context.